The generated reactive wrapper classes (BattleRewardReactiveObject, DamagePopupReactiveObject, BattleStatisticsReactiveObject, PetRewardReactiveObject and others) do not all follow the same pattern. Some getters cast the result of _tRG back to the field type and others do not. Setters name the previous value and the incoming value differently from class to class. I'd like every wrapper to follow one form, with no casts that add nothing, so the classes are easier to read and review side by side. Runtime behaviour must not change.

Each property getter in BattleRewardReactiveObject passes __v_raw, the property name, the current raw value and the readonly and shallow flags to _tRG. It then casts the result to the declared type: Number, String, Boolean or UTSArray<PetExpResult>. The setters first check __v_canSet and return silently if the write is refused. Otherwise they read oldValue, write the raw field and call _tRS with the old and new values. PetRewardReactiveObject already has getters with no cast that return _tRG's result directly. That probably means _tRG is generic and returns the type of its raw-value argument. If so, every `as Number` and `as UTSArray<...>` in the other classes is redundant.

The inconsistency is mostly a readability problem, but it also hides meaning. A cast suggests _tRG might return something of a different type, and the old doc comment in BattleRewardReactiveObject says so outright. For the array field the cast is also unchecked because of erasure, so it checks nothing about the element type. Before I rely on inference I still need to confirm _tRG's signature. If it actually returns Any or Any?, dropping the casts would break compilation rather than tidy anything. PetRewardReactiveObject compiling without casts is good evidence, but I'll check the declaration itself.

I could go the other way and add casts to PetRewardReactiveObject so that every class casts. That keeps a misleading statement in every getter and the unchecked generic cast on array fields, so I prefer removing them. I'll also change the BattleRewardReactiveObject doc comment so it no longer describes a cast-back step. The comment about refused writes returning silently stays accurate.

Other wrappers need the same treatment. In DamagePopupReactiveObject the getters cast, and the setters store the previous value in locals named is_id, is_uid, is_isHeal and so on. I'll rename those to oldValue to match BattleRewardReactiveObject. In PetRewardReactiveObject the setter parameters reuse the property names (typeId, level, growth, mergeCount, skillCount), and the old value is held in _v_oldValue. I'll rename these to value and oldValue. Its __v_clone takes a parameter named skip, which I'll rename to __v_skip to match the other clones. BattleStatisticsReactiveObject needs only the casts removed from allyStats and enemyStats. There are more wrapper classes I haven't gone through yet, and each needs the same check.

Edge cases matter at the type level. The String and Boolean getters must still infer the non-null type from the raw field. Array getters must keep returning a UTSArray with the right element type and not widen it. When the wrapper is neither readonly nor shallow, _tRG probably wraps nested values, so I'll check that the inferred return type still matches the property's declared type in that case. Renaming setter parameters is purely local and doesn't change ordering: the old value is still read before the raw write, and _tRS is still called after it.

A test should read each property through a wrapper and confirm it equals the raw field for every type: number, string, boolean and array. It should write through a writable wrapper and check that the raw field changed and _tRS received the previous and new values in that order. It should write through a readonly wrapper and check that the raw field is unchanged and no error is raised. It should also confirm that a clone made with __v_clone shares the same __v_raw, so a write through one wrapper shows up through the other. A clean build with no cast warnings from these classes is the other signal I'm after.